The plot dialog in the map screen is still typed against the old `CategoryItem` model. The plots shown there are promos, so the dialog body should take a `Promo` and pass it through to the dialog and its action row. It should also hand those sections the composer they actually expect, so the screen builds against the current `ComposeSections` signatures.

`PlotDialogContent` holds a `kind`, a `plot` and an `onClick`. The constructor drops its third int. When invoked, kind 0 renders `ComposeSections.PlotDialog` with a fixed changed value from `M.b_2.y(49)`. Any other kind renders `PlotDialogActions` with `M.b_2.y(1)`. Both calls pass `plot` as a `CategoryItem` and pass the wrapper composer straight through. The sibling code in this package (`PlotDialogAnimation`, `ListItemLambda2`) is moving to `Promo` and passing `composer.real`. That suggests the section functions now take `Promo` and the underlying composer, so this class no longer matches them.

I retype the field and the constructor parameter to `Promo` and hand `composer.real` to both section calls. The kind switch, the flag values 49 and 1, and the ignored third argument all stay as they are. I could cast at the call site instead, but the stored field would then keep lying about the type. Whoever constructs `PlotDialogContent` probably still passes a `CategoryItem`; I need to check those call sites. A test should confirm that kind 0 shows the dialog and any other kind shows the actions for the same `Promo`.